In the twenty-game result summary list, rows show leftover content from other rows after scrolling or refreshing. A player's name can appear styled as if it were the current player when it isn't, and a row with no cards can still show a hand from another player. Each row should show only its own player: current-player styling only on the current player's name, and no cards where that player has none. Otherwise the summary misleads players.

The adapter recycles row views through a holder. In getView it sets the name text and then calls makeCurrentPlayerTextView, which probably changes the name's typeface (likely bold) when the player id matches the current player. Nothing ever puts the typeface back, so a recycled row keeps the styling from the last player it showed. The card layout has the same issue: cards are added via addCardsStr only in the branch where there is a card string, and the other branch leaves the view untouched, so an old hand stays visible.

I'll save the name TextView's typeface in the holder right after findViewById, so it matches whatever the layout defines, and reapply it on every bind before makeCurrentPlayerTextView runs. Saving it beats hardcoding Typeface.DEFAULT, which would drop any font set in the XML. For cards, I'll set resultCardLayout to VISIBLE when cards are added and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the row keeps its height and columns stay aligned. Whether addCardsStr clears old cards before adding new ones still needs a look, but that is separate. A test should scroll a list holding the current player plus rows with and without cards, then check that only the current player's name is styled and that card-less rows show no cards.